Every game-driven test class in the combat tests repeats the same scaffolding. Each one builds a GameHost over a static @TempDir with the same two mod constructors. Each one also hand-rolls loops that run the game for a number of ticks, the press-then-release of the attack key that makes a click, chat draining, and clearing away mobs. This copying is error-prone, and adding a mod to the host means editing every class. The tests should share one way to start the game and do these common steps, and keep exactly the same behaviour.

MovementDisciplineTest starts its GameHost in a static @BeforeAll. It passes a static @TempDir field and List.of(AtlasVfxNeoForge::new, CleanCombosNeoForge::new). It has private ticks(n) and click() helpers, and click() sets options.keyAttack down and then up. CombatSoundsTest, WeaponTrailTest, WeaponDeathMessagesTest and LungeTest do the same thing with inline copies. WeaponDeathMessagesTest adds a chat() that drains GUI chat messages into strings. LungeTest discards every non-Player entity from the overworld. These are all the same few operations copied across classes, and the mod list is the part most likely to drift.

I'll put them in one shared test helper in the com.midadex.clean_combos package, called TestGame. It will have start(Path), ticks(game, n), click(game), chat(game) and discardMobs(game). The helper takes the game as an argument and holds no state, so each class keeps its own static GameHost and its own lifecycle. A shared abstract base class would be the obvious alternative. It would tie the classes to one inheritance chain and hide which fields each test uses, so static helpers fit better.

The static @TempDir field moves to a parameter on the @BeforeAll method, which JUnit 5 supports for static lifecycle methods. The directory still lives for the whole class, so the game's files stay valid across tests. Once the inline code is gone, the imports of the two mod classes, of List where nothing else uses it, and of Player in LungeTest become unused and should be removed. WeaponDeathMessagesTest still uses List in its assertions, so that import stays.

The behaviour must not change. ticks must call game.tick() exactly n times. click must set the attack key down and then up before any tick, so that each key-press is still seen. chat must still drain, so that earlier messages don't leak into later assertions. discardMobs must still leave players alone. Running the existing suite unchanged is what pins this down, including exact tick counts like the hit landing on the ninth tick. Any other test classes that build the host by hand probably need the same conversion, and I should check them.